The feedback screen in TicklingActivity builds its request address through a chain of StringBuffer appends, and it carries a leftover import of R. Both are noise, so the code is harder to read than it needs to be. I want a tidier version that sends exactly the same request as today. The same cleanup is being done in several other classes.

Today the submit handler in TicklingActivity wraps AnalysisJsonUtil.httpUrl in String.valueOf, puts it in a new StringBuffer, and appends "feedback?content=", the Uri.encode'd content, "&email=" and the Uri.encode'd email before calling toString. That is a single expression with no loop, so a StringBuffer adds nothing. Plain concatenation says the same thing more directly, and javac compiles it to a builder anyway. The explicit R import probably points at the activity's own package, which would make it redundant, but I still need to confirm that before I delete it.

The result has to stay character-for-character identical. The Uri.encode calls must stay in place, because the comment relies on them to keep spaces, '&' and Chinese text from breaking the query string. One small difference: String.valueOf turns a null httpUrl into "null", and concatenation does the same, so that behaviour is preserved. The lazy mQueue creation stays untouched. A test should pin down the exact path built for inputs that contain spaces and '&'.